The on-site personnel screen shows "现场人员(N)" in its title, but N is only the size of the most recently loaded page. After scrolling loads more workers, the count drops to that page's size. The title should show the total number of workers loaded so far.

Right now the observer on workerListLiveData in initListData sets the title straight from it.size. This is a paged list activity, so each emission is one page of workers, not the whole list. The title therefore resets to whatever the latest page held. For example, a short final page would show a smaller number than the first page did.

I'll keep a running total in a field on the activity. I reset it to zero when page equals 1, then add each emission's size and show that total. Resetting on page 1 means a pull-to-refresh starts the count over and doesn't double it. An empty emission adds zero, which is correct. A null emission leaves the title alone, the same as now. I still need to check that page is already set before the emission arrives. A test should check that loading pages of sizes 20 and then 5 shows 25, and that a refresh goes back to 20.